The popup transition controller that animates the consent banner in and out is built on helper types with unclear names, plus its own lazy wrapper and callback reference type. The Kotlin banner code around it now uses the standard theme class, navigation helper and plain Kotlin functions, so this controller no longer fits with it. I want it on the public AndroidX transition API and ordinary Kotlin lazies and callbacks, with unchanged behaviour: the container slides in from the bottom, the overlay fades, both take 300 ms, and an optional callback runs when the overlay transition finishes.

Right now `show` builds a container transition from the unclearly named `w_2`. It assigns a constant to its field `a`, attaches an `s_2` propagation, sets 300 ms and targets the container, then starts it through `j0_2.a`. It sets the container's visibility to `ratio.denominator`. It then builds an `h_2` transition from `ratio.numerator` for the overlay, and, if a `ConsentActionReference` is given, adds an `m_2` listener before starting it and setting the overlay to the same visibility. The two lazies are `LazyValue`s, and there is a `Companion` constant holder. Nobody reading this can tell what those types do, and the banner controller code now calls `overlayLazy.value` and `contentLazy.value` from Kotlin. That only reads cleanly if the fields are real `kotlin.Lazy<View>` values.

I'll write each step with the public AndroidX classes that express it. The container gets a `Slide` with `setSlideEdge(Gravity.BOTTOM)` and a `SidePropagation`. The overlay gets a `Fade` built from `ratio.numerator` as its mode. `TransitionManager.beginDelayedTransition` replaces `j0_2.a`. The callback becomes a `Function0<?>`, which is what a Kotlin lambda compiles to. So instead of a custom reference type I'll add a small `TransitionEndListener` in the same package that takes `() -> Any?` and calls it from `onTransitionEnd`. I could use `TransitionListenerAdapter` with an anonymous subclass in Java, but a named Kotlin class is shorter at the call site and reusable. I'm keeping the 300 ms durations and the order of operations: begin the transition, then change visibility.

Some edge cases. The denominator still goes straight into `setVisibility`, so it still has to be 0, 4 or 8; the existing comment stays true. The numerator becomes a `Fade` mode, so callers must pass `Fade.IN` or `Fade.OUT`. With a null callback no listener is attached, as before. The new listener ignores cancel, so a cancelled overlay transition won't notify anyone. That matches the "runs once the transition has ended" description, but callers that rely on being told should be checked. The lazies must still stay unbuilt until the first `getValue`.

Other pieces need adjusting. `NavigationHelper.lazyOf` takes a Kotlin `() -> T` and returns `Lazy<T>`, so `FrameLayoutProvider` has to be a `Function0`, and I'll have its constructor take the index first and the controller second. I'll swap the arguments to `(0, this)` and `(1, this)` and update that class to match. Dropping the `Companion` field means I still need to check whether anything referenced `TransitionController.Companion` or `TransitionConstants`. The `ConsentTheme` import moves to `com.usercentrics.sdk.ui.theme`, in line with the banner controller.

A test should check four things. After `show`, the container and the overlay both have the visibility given by the denominator. The overlay transition targets the overlay `FrameLayout`, and the container transition slides from the bottom. A supplied callback runs exactly once when the overlay transition ends, and passing null attaches no listener. Finally, neither lazy builds its layout until it is first read.